The interaction screen crashes or leaks whenever its fragment's view is rebuilt, for example after switching away and back. It signs up for app-wide events on every view creation and never signs off. It should survive repeated view recreation cleanly, without holding stale references.

Right now `InteractionFragment.onCreateView` calls `EventBus.getDefault().register(this)` before inflating `R.layout.interaction_layout`. Nothing in the class unregisters. EventBus refuses to register a subscriber that is already registered, so the second time the view is created (tab switch, back navigation, config change) it probably throws. Even when it doesn't, the bus keeps a reference to a fragment that may be gone. The class comment only describes this hazard.

I could pair the call with an unregister in `onDestroyView`, or move both into `onStart`/`onStop`. I prefer to drop the registration entirely, but first I need to check that this class has no `@Subscribe` methods and that no other code posts events expecting this fragment to handle them. If that holds, registering does nothing useful, and EventBus may even throw for a subscriber with no handlers. The stale class comment goes with it. A Robolectric test should show the fragment, navigate away and back so the view is recreated, and assert that nothing throws.